When the race details screen observes the same subevent more than once for one lifecycle owner, observers pile up. Each update then reaches handleSubevent several times. Observing a subevent should leave exactly one active observer per lifecycle owner, so each update is handled once.

Right now observeSubevent calls meetingsRepository.observeBetItem(subeventId) and attaches a fresh Observer to whatever LiveData comes back. It does nothing about observers already attached for that lifecycleOwner. If the method runs again for the same subevent, for example on a refresh or when the view is set up again, and the repository probably hands back the same LiveData instance, the old observer stays. Every non-null emission then calls handleSubevent once per stacked observer. That means duplicate work and possibly duplicate UI updates.

I'll keep the LiveData in a local variable and call removeObservers(lifecycleOwner) on it before observing. This drops every observer that owner holds on that LiveData, including any unrelated ones, which is fine as long as this presenter is the only one observing it for that owner. I still need to check that. I'm not keeping a field for the last Observer, since removeObservers needs no extra state. A test should call observeSubevent twice with the same owner and id, post one resource, and check that handleSubevent runs once.